The emulator test helper for driving matches can only start a battle and wait for the first round to go live. Nothing in it takes a match past that point. Tests that need to cover how a round ends cannot be written cleanly today. Those cases are a knockout, a time-up decided on hp, a draw, and two wins ending a versus match and returning to the menu. Tests of AI behaviour at each difficulty also cannot be written. The helper needs ways to finish a round either way, wait for the next round, keep the AI's original level readable, and drive menus and select screens.

Today the battle setup in Play ends by spinning frames until player1.battlePhase reaches 2, with a limit of 300 frames. It then zeroes player2.flags[9] so the AI stays passive. That zeroing throws away the level the game assigned, so a test cannot check that difficulty produced the expected AI level. The setup also only works once, at match start. After a round ends there is no way to wait for the next one. A test would have to copy the wait loop, and the copy would miss the step of first waiting for gameState 11 to come back.

My plan is to move that tail into a nextRound helper. It waits for gameState 11 within 600 frames, then waits for battlePhase 2, then saves flags[9] into an aiLevel field before zeroing it. Battle setup calls it, so existing behaviour stays the same, and later rounds reuse it. A test that wants an active AI writes aiLevel back into flags[9].

To end rounds I add two helpers. winRound sets player2.hp to 1, puts player2 30 pixels in front of player1, and presses '5' until player1 leaves battlePhase 2, giving up after 40 presses. loseRound sets player1.hp to 50 and roundTime to 0, so the timer runs out with player 1 behind. I assume player 2 still has more hp at that point, which is probably the case after setup. Both helpers end in leaveRound, which runs frames while gameState is 11, up to 600 frames. If the match is over, the caller can then assert on the state that follows, such as the menu state after two wins.

Menu work needs openMenuItem, pick and a pressUntil that takes a small Check interface. pressUntil fails with an AssertionError rather than looping forever. Tests should pin down several things: a knockout and the win count it records, a time-up won on hp and a draw that gives no one the round, the difference between the timer and unlimited time, and two wins returning to the menu. They should also check that aiLevel matches the difficulty and that hard difficulty acts more often than easy.